When the photo picker returns a URI whose query comes back with no rows, the image picker screen crashes instead of closing. The screen should close quietly in that case, just as it does when the user cancels the pick, rather than failing with an exception.

Right now `onActivityResult` queries the returned URI for `MediaStore.MediaColumns.DATA`. It calls `cursor.moveToFirst()` and ignores the result, then reads `getString` at the column index. If the query matches no row, `moveToFirst` returns false and the read throws, so the activity crashes. The class comment already says a cancelled pick closes the screen. An empty result should behave the same way. So I'll check the return value of `moveToFirst`, and when it is false I'll close the cursor, call `finish()`, and return before any intent to `Activity_CropImage1` is built. I'll also update the class comment to describe this.

This does not cover `query` itself returning null, which would still fail on the `moveToFirst` call. That probably deserves a look separately. A null column value, which would give a null path, is also still passed along. A test should feed back a URI whose query returns zero rows. It should check that the activity finishes, that no crop intent starts, and that the cursor gets closed.